The scanner code still leans on the small string-helper classes in the clean_100 package and on a few wrapper lookups, even though plain StringBuilder and the existing SDK utilities do the same job. We want the scanner and its neighbours free of those helpers, with path building and name lookups working exactly as they do today. This cuts a dependency and makes the code easier to follow.

In TrashScanner, dispatchFile builds the child's absolute path through LogBuilder.newBuilder(path) and then appends the separator and child.mName. That is simply a StringBuilder seeded with the path, so I can write new StringBuilder(path) and drop the clean_100.LogBuilder import. The same pattern runs through the related classes: TextBuilder.of, builderOf, join and concat each become StringBuilder chains or string concatenation. I have to keep the separator exactly where it is now, or the absolute paths will change.

Two calls in this file also move to the names the helper classes are converging on. The hidden-directory skip check now asks folderScanner.isLogDir(path) where it used to ask isFiltered(path). The entry name now comes from StoragePaths.getLastSegment(path) where it used to come from getName(path). I still need to confirm that those methods exist with the same semantics. That means the same set of paths for the skip check, and the final path component for the entry name, so hidden-folder skipping and entry naming do not change. Tests should pin down that dispatchFile builds the same absPath as before, that skipping of hidden log folders holds, and that entry names match for paths with and without a trailing separator.